The exam list adapter currently does not build: it loops over a test's subjects as if the list were typed, but that list has no element type. The screens that use this adapter now also expect different method names for loading a class's exams over a date range and for replacing the shown rows. Both must work for the exam screen to load.

In loadExams, each test with subjects becomes an AdapterRow. The for-each loop reads every element as a SubjectMark and skips the aggregate "all" subject whenever allLabel is non-null. Since t.subjects is probably a raw List, its elements come back as Object and the loop does not compile. I will cast the list to List<SubjectMark> inside the loop header. The null check and the size check before it stay the same, so tests with no subjects are still left out. The cast will be unchecked, so a wrong element type would fail only at run time.

For the names the callers expect, I could rename loadExams and updateRows. But other code may still call them; that still needs a look. So I will add thin wrappers instead: queryExams forwards to loadExams, and setItems forwards to updateRows with the same flags. Tests should check that the wrappers give the same results as the originals, that tests with no subjects are skipped, and that the "all" subject never shows in a subtitle.